The adapter's bind code builds local strings that nothing ever reads. They look like leftovers from logging that was taken out. They clutter the logic, draw unused-variable warnings, and cost a little string concatenation on every row bind. They should go, and how each row behaves must not change.

In the AreaScan branch of MyAreasListAdapter's binding code, msg1 is built from scanAreaTemp and is never used afterwards. Further down, outside the AreaScan branch (Java would reject a second msg declared inside it), a second msg is built from the EmpAreaJson string read from shared preferences, and nothing reads it either. Both look like the remains of log statements. A scrolling list pays the concatenation cost on every bind. The same cleanup is happening in SyncPendingFragment, where unused TAG strings are going away.

The simplest fix is to delete these dead locals and not bring back real logging. The getScanAreaById lookup and the preference read both feed actual conditions, so they stay. The outer msg that holds "Type: AreaScan ID:" is just as unused, and it probably deserves a separate look. No behaviour changes, so the useful check is a build plus confirming that downloaded and not-downloaded rows still show correctly.